Two public method names in the Bluetooth service layer are misspelled: the connection check is called isDiveceConnected and the quit handler is called handleQuiteData. Both should be spelled correctly, "Device" and "Quit", so the API reads properly and is easy to find, with no change in behaviour.

The service exposes isDiveceConnected. It asks the BluetoothManager for every GATT-connected device and matches against that list. The Flutter bridge in MainActivity calls it when handling the "isConnectPeripheral/bool" method. In the message dispatch, case 4 passes the raw argument map to dataTransation.handleQuiteData, which is an empty method on BlueToothDataTransation. Neither name does anything wrong; they are only typos, but they make the code harder to search and read. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

A rename has to reach every caller in the same change, or the build breaks. So MainActivity's call and the declaration in BlueToothDataTransation change together with the service. Other callers probably exist elsewhere and need a search for both old names. The Dart-side channel string stays untouched, so Flutter code needs no change. A test only has to confirm that the code compiles and that "isConnectPeripheral/bool" still returns the connection result.